In MessageV2Fragment, the field recording that the user dismissed the notification-permission banner is called just `flag`, which says nothing about its purpose. Give it a descriptive name so onResume and the top_cancel handler read clearly. Behavior must stay exactly the same.

The private boolean `flag` starts false. The top_cancel click sets it true, hides mTopLayout and explodes it through mExplosionField. While it is false, onResume checks NotificationManagerCompat's areNotificationsEnabled on every resume. The Javadoc and the inline comments already explain all of this, but the bare name forces a reader to find them. I am renaming it to `isBannerDismissed`, which matches the Javadoc's "once the user dismisses the notification banner" and reads naturally in `if (!isBannerDismissed)`. It is private, so the field declaration, the onResume check and assignment, and the top_cancel case should be its only uses, and I update all four.

Inside the if, onResume assigns false to a field that is already false there. The comment above it calls this a no-op. I keep that assignment and the comment untouched, renaming only, because removing it would mix cleanup into a pure rename. No test needs to change: dismissing the banner still stops the checks, and enabling notifications still hides it on resume.